Several composables, including StatColumn, FindingGroup, SeverityChip, FilterBar and BulletText, write the layout node's composite key hash through an unclearly named shared helper, `B.m_2.j`. The inverted-range error in `checkRangeBounds` is built through a sibling, `B.m_2.d`. Nobody reading these functions can tell what those calls do without chasing the helper. The node setup should read like the other property writes beside it, and the error text should be visible where it is thrown. Rendering and the exception message must stay exactly as they are.

Each composable that emits a layout node writes several properties in a row: measure policy, resolved composition locals, the composite key hash, then the modifier. All of them except the key go through `Updater.set(composer, setter, value)`. The key write is wrapped in a guard that fires when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key. Inside the guard it calls `B.m_2.j(key, composer, key, setter)`, which passes the key twice. FilterBar follows the same pattern twice, once for `compositeKey` and once for `rowKey`. In `checkRangeBounds`, the branch for `fromIndex > toIndex` throws `IllegalArgumentException` with a message assembled by `B.m_2.d("fromIndex: ", fromIndex, " > toIndex: ", toIndex)`.

Nothing here is broken in a visible way. The need is readability and fewer indirect dependencies. The helper's name says nothing about what it does, and its argument order hides which value is stored and which setter is applied. I want the key write to use the same `Updater.set(composer, setter, key)` call as every other property on the node. I want the error message to become a plain string template that produces the same text, "fromIndex: $fromIndex > toIndex: $toIndex".

I could also spell out the underlying steps inline, storing the remembered value and then applying the setter on the composer. That would put a second, lower-level idiom next to a block that already uses `Updater.set` everywhere else. Using `Updater.set` keeps one pattern per node. I am leaving the outer guard in place. It may duplicate a check that `Updater.set` probably performs itself, but it is harmless, and keeping it limits the change to the single call.

The edge case I care about is the remembered value. The outer guard compares `rememberedValue()` against the key on every recomposition. If `Updater.set` did not record the key as the remembered value, the guard would pass each time and the key would be rewritten on every pass. I still need to confirm that `Updater.set` both updates the remembered value and applies the setter, the way the old helper presumably did. FilterBar's second write, with `rowKey` and the shared `setCompositeKey`, needs the same treatment as its first. For the string, I must keep the exact spacing and order so any caller or test matching the message still matches.

The same guarded call appears in other composable lambdas: CardLambda, ActionCardContent, VpnStatusContent, FindingCard (five times), ScanProgressContent, ScanCardContent and ScreenContentLambda. In those I switch to `Updater.set` with whichever setter and key each one names, such as `setKey`, `setKeyHash` or `setMethod`. Once every caller is converted, `B.m_2` may have no users left. Whether it can be deleted still needs a look through the rest of the project, since other members of it may be used elsewhere.

A test should check that each of these composables still renders its node on first composition with the composite key applied. It should also check that a recomposition with an unchanged key does not apply it again. For `checkRangeBounds`, a test should assert that `fromIndex` greater than `toIndex` throws `IllegalArgumentException` with exactly "fromIndex: 5 > toIndex: 3" for those inputs. It should also confirm that the earlier bounds checks in that function are unaffected.